Media events forwarded from a child source to its parent keep the child's own window index and media times. The parent's mapping of window index and times is asked for, then ignored. Listeners therefore see events tagged with the wrong window and with unshifted start and end times. Forwarded events should carry the window index and times as the parent maps them.

In the forwarder, shouldDispatch calls the parent's q(windowIndex, childId) but throws the result away. The cached dispatcher is then compared against the unmapped index and rebuilt with it. adjustMediaTime does the same with r for the start and end times. Because those values are never reassigned, its "unchanged" check always holds, so it hands back the original load data. The fix is to assign the return values of q and r back to the locals. The existing comparisons and the rebuild logic then work as intended. When the parent's mapping is the identity, the original data is still returned as is. The field holding the child id is oddly named windowIndex, which is unclear, but I leave it.

A test needs a parent whose mapping is not the identity, otherwise the bug stays hidden. I'll use an anonymous kp2 that adds 10 to the index and 1000 to times. Then I check that shouldDispatch(2, …) returns true and that the rebuilt cq2 listener holds index 12. I also check that a tp2 with times 0 and 10 comes back as 1000 and 1010.